The click-event list in the control editor assigns each row a content type based on the event object's runtime class. Every row is drawn by the same item content, so that split stops rows from reusing each other's composition when they scroll. All rows should share one content type.

Right now `ClickEventEdit` hands `LazyColumn.items` an `ItemContentTypeLookup({ it.javaClass }, events)`. Keys come from `it.toString()` and every row is rendered through the same `EditKeyEventItemContent`. So splitting rows by Java class adds nothing. It only fragments Compose's reuse pool when the events differ in class. I'll keep the key lookup as it is and have the content type resolve to null for every item. Compose treats a null content type as the default shared type.

To do that, `ItemContentTypeLookup` has to accept a lambda that returns `Any?` and itself return `Any?`. That change is going in alongside this one, including the edit_widget variant. I'll pass `NullContentType`, which is probably a shared always-null function, instead of writing an inline `{ null }`, so other lists can reuse it. It still needs checking that `NullContentType` resolves from this package. A test should confirm that the content type is null for every index while keys stay unique per event.